The coroutine classes, starting with UpdateCategoryRulesCoroutine, declare their continuation, scope, unit and suspension-marker types with short, unclear names such as C5.d_2, W5.v_2, y5.p_2 and D5.a_2. That makes it hard to tell what each create, invoke and invokeSuspend method takes and returns. I want these declarations and casts to use the standard Kotlin coroutine type names, so the code reads as ordinary coroutine plumbing. The behaviour must stay exactly the same, and the other coroutine classes need the same treatment.

Today UpdateCategoryRulesCoroutine takes a C5.d_2 completion in its constructor and create. In invoke, it casts the scope to W5.v_2 and the completion to C5.d_2, and it keeps the result in a y5.p_2 local. In invokeSuspend it holds a D5.a_2.COROUTINE_SUSPENDED marker. From how they are used, these are probably the continuation, the coroutine scope, Unit and the coroutine singletons. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so nothing else in the file has to change.

I am only changing type names and casts. The unit value itself still comes from y5.p_2.a. The superclass E5.j_2, the interface M5.e, the Y3.C0_2.c(result) check and the body all stay as they are. I am not rewriting the whole file to the standard API, because that would touch the base class and helpers that other classes share.

The rename only holds if each short name really is the type it stands for. The E5.j_2 and M5.e signatures, and the value y5.p_2.a, still need a look to confirm that. The same edit has to go into the sibling coroutines as well, such as DefaultOrganizationSelector, TokenPresenceCoroutine, LaunchRequestCoroutine (which also has a scope field), SaveDraftEffect and CameraPermissionEffect2. A test should check that the file compiles and that invoke still returns Unit after running the body once.